The paginated endpoint closure classes import standard library and framework types under short aliases that mean nothing, such as `bsd` for the Ktor `Url`, `hd5` for `Function1`, `ukd` for `TypeInfo`, and `yz9` for Arrow's `Raise`. Reading the constructor parameters, the supertype and the body decoding means translating these aliases in your head. Other closures use different aliases for the same types. The rentals "all" tab closure should refer to `Url`, `HttpStatusCode`, `Function1`, `HttpResponse`, `TypeInfo` and `Raise` by their real names. Behaviour must stay exactly the same.

Right now `RentalsAllTabViewModelEndpointInlinedWithPaginationClosure1x3` pulls six imports in under opaque aliases. The constructor takes a `bsd` url and an `hd5<HttpRequestBuilder, Unit>` block. The class implements `suspend (yz9<BackendClientError<out Unit>>) -> PaginatedResultUpdate<…>`. Inside `invoke`, it types the response as `hw5` and the status as `bx5`, and it builds the type descriptors for `bodyNullable` with `ukd(...)`. The code works, but every alias stands in for a well-known type whose real name is clearer. It is unclear why these particular short names were ever chosen. The sibling closures use the same or different aliases: the basic API screen one, for example, uses `RequestUrl`, `ResultCollector` and `RequestBuilder`. So the same type reads differently from file to file.

The fix is to drop the `as` clauses and use the plain names everywhere they appear. I could add a typealias or keep more readable aliases, but that only swaps one indirection for another. None of these names clash with anything else imported here, so no alias is needed at all. `HttpRequestBuilder` and `isSuccess` are already imported plainly, which confirms this. I will keep `Function1<HttpRequestBuilder, Unit>` rather than rewriting it as a function type. That keeps the edit purely a renaming, with no change to the parameter's declared type.

Edge cases are about name resolution only. `Raise` and `Url` must not collide with anything in the package or another wildcard import. The `BackendClientError<out Unit>` variance on the `Raise` type argument must stay as it is, because the supertype and the `invoke` override have to match exactly. The `with(collector) { ... bind() }` call and the two `TypeInfo(...)` calls with `typeOf` inside `runCatching` keep their arguments unchanged. The other paginated closures get the same treatment so the family reads consistently. That includes the user tab, keyless promo and basic API screen ones, plus others I still need to check. In the keyless promo file the unresolved `unnamed.*` helpers are a separate concern and stay untouched.

No behaviour changes, so the test is compilation plus the existing endpoint behaviour tests, if there are any. A useful test would pin down a few things. A success status with a success envelope decodes into the page update. A status listed in `acceptedErrorCodes` falls through instead of raising. Any other non-success status raises through the collector. Those should pass identically before and after the rename.